The map presenter that loads touring and scenic data talks to the HTTP layer through types and methods with unclear short names: the call type, the response type, the method that starts a request and the accessor that reads the parsed payload. Anyone reading or debugging the request flow cannot tell what these are without digging elsewhere. The presenter should read as ordinary Retrofit code, with the standard call and response types, the usual asynchronous start method and the usual body accessor. Behaviour must stay exactly as it is, including dropping responses that arrive after the user has switched tabs.

The presenter fires two kinds of requests. One goes through getTouringData("2", id) and the other through getIxroVexData with the id, the tab type and the two map corners. Each passes an anonymous ArgumentCallback<IxroVexResp> built with the current mTabType. Success, failure and no-network callbacks all first compare IxroVexPresenter.this.mTabType with getArgument(), so a reply that comes back after a tab switch is silently ignored. On success the code reads the payload with res.a(), checks it for null, and then takes getData(). On failure it calls handleTouringFailure or handleScenicFailure with 2. On no network it calls the same handler with 4.

The problem is readability, not behaviour. The parameter types are d_2 and s_2 from a package called by. The request starts with a bare .a(callback) and the body is read with res.a(). Nothing about those names says "HTTP call", "response", "enqueue" or "body". The shape of the code matches Retrofit's asynchronous pattern closely: a call object, a callback with success and failure paths, and a response whose parsed payload can be null. So the honest fix is to write it in Retrofit's own vocabulary, using retrofit2.Call, retrofit2.Response, enqueue and body().

I am choosing enqueue over execute on purpose. Both exist on a Retrofit call, but execute blocks the calling thread. These requests start from presenter code that probably runs on the main thread, and the callback-based structure only makes sense asynchronously. I also don't want a local adapter or alias layer that keeps the old names alive. That would leave two vocabularies in the codebase for the same thing. The other files in this cleanup, such as MapDetailActivity now calling ApiEndpoints.getApiDefault().drawMap() directly and using clearer MapUtils names like moveCameraToPosition and configureMap, go the same way: plain, descriptive names and no indirection.

Everything inside the callbacks has to stay as it is. The tab-type guard against getArgument() stays in all three callbacks. The null check on the body stays, because body() can return null, for example when the server answers with an empty payload. The failure codes 2 and 4 and their routing to the touring or scenic handler do not move. Only the types, the start method and the body accessor change, and the import block swaps the two by imports for the retrofit2 ones.

Other code has to agree for this to compile. ArgumentCallback's abstract methods, onSuccessCallback, onFailureCallback and onHandledNoNetWorkCallback, must declare Call and Response parameters. The ApiEndpoints methods getTouringData and getIxroVexData must return Call<IxroVexResp>. I still need to check both, along with any other subclasses of ArgumentCallback in the project. Once their signatures change, they will break the same way this presenter would.

A test should pin down the stale-response rule. It starts a request, changes mTabType before the callback fires, and asserts that no data handling or failure handler runs. It should also cover a success with a null body, which must leave data null without crashing. Failure must reach the right handler with 2, and the no-network path must reach it with 4, once for the touring request and once for the scenic request. Apart from that, a clean compile against the real Retrofit types is the main check that nothing drifted.